The shared utility that turns dp values into pixels is being renamed across the app, so the old name DensityUtility goes away. The timebar leg view still refers to it when sizing leg sections and tag widths, so it must follow the rename or the build breaks. Section widths, tag placement and animation must stay exactly as they are.

Today the leg view converts two values with DensityUtility.dpToPixels and rounds each result. One is each section's weight, which sets a pixel width unless the leg has exactly one section; in that case the width is MATCH_PARENT. The other is the leg's duration, passed as the width to tagsView.setTags. The shared helper is being renamed to DimensionUtils, and the sibling timebar views and the onboarding dialog move to the new name together. So this file needs its import and both call sites switched to DimensionUtils.dpToPixels. No other change is needed. Keeping a typealias or a forwarding shim under the old name would leave two names for one helper, so I prefer a straight rename of every caller.

The arithmetic must not change. The same float input goes to dpToPixels, the result is still rounded with roundToInt, and the single-section MATCH_PARENT branch and the null-tags skip stay as they are. I still need to search the rest of the project for leftover DensityUtility references, and probably AnimationUtils too, since that helper is being renamed to ViewAnimations in the same sweep. A compile is the main check. If a test exists, it should assert that a section weight of 40 at density 2 gives an 80 px width, and that a single-section leg stays MATCH_PARENT.